The report screen's 睡眠分期 (sleep stages) chart and the recordings page's 整夜声音 (all-night sound) chart must draw within their own bounds. This must hold whatever canvas they are given. When the screen draws in software, a chart is handed the window's larger canvas, not one sized to itself. If a chart reads the canvas size, it spreads or shifts its drawing across the whole window. It then looks different from how it renders on a canvas of its own size. Both charts should produce the same pixels in their own area either way, and actually draw something visible.

The existing tests in this class check chart drawing with the legacy canvas shadow. For example, the snore row test draws into the window canvas and reads back the first drawn line through ShadowLegacyCanvas to confirm the axis lies inside the view's height. That approach only records draw calls. It cannot show whether a whole chart lays itself out against its own width and height or against the canvas it happens to receive. The stage chart (R.id.Ha in the general comment list) and the all-night chart (R.id.u0 on the sound page's second row) probably size themselves from the canvas. That works on a canvas of their own size but breaks when software drawing hands them the window's canvas.

I want a test that compares real pixels, so it runs with GraphicsMode NATIVE. The test sets up a night with two clips and opens the report tab. It waits for the comment fragment and its adapter to have more than one item. It takes the first comment row that has the stage chart and the all-night chart row from the sound page. For each chart it draws once into a bitmap exactly its size, and once into a bitmap twice as wide and three times as tall to stand in for the window. The top-left chart-sized crop of the large bitmap must equal the small one. A blank bitmap would pass that equality trivially, so the small render must also differ from an empty bitmap of the same size.

This is test-only. The chart views' drawing code needs a separate look to make them measure from their own bounds rather than the canvas. Using only the top-left crop assumes the view draws at the canvas origin, which matches calling draw directly with no translation. A zero-sized chart would fail at bitmap creation, so settling until the rows exist matters.